The inbox tests do not cover two commands the app's JavaScript can send to the native inbox. The first opens a particular inbox task by its ID. The second opens the image cropper for the personal-details task. Either one could break without any test failing. Each needs a test that runs it through the real JS bridge and checks the visible result. The task should end up expanded, and the crop view should appear on screen.

The inbox test class already drives the app through `js(...)`, shows tasks with `show([...])`, and reads row state through `holder(n)`. Neither `openInboxTaskByID` nor `openCropView` has a test yet. For the first, I show SmartScan and OneTextInput and then call `inv('openInboxTaskByID', {inboxTaskID: 'OneTextInput'})`. The test checks that `holder(1).taskContent` becomes `VISIBLE`. Robolectric does not lay out the RecyclerView, so I measure and lay out `R.id.recycler_view` by hand at 1080 by 8000 first, which gives the view holders something to bind to. The expand or scroll work is probably posted or animated, so the test idles the main looper for one second instead of a plain idle.

The cropper test is harder. It needs a real image file, so I write a small 8×8 JPEG to `YaplFileManager.getFilePath("avatar.jpg")` before calling `inv('openCropView', {filename: 'avatar.jpg'})`. The assertion is that `R.id.cropImageView` exists in the activity. I am not checking the cropped result, because that is outside what Robolectric can run.

The cropper's loader thread asks EGL for the maximum texture size. Robolectric has no native EGL, so that thread throws `UnsatisfiedLinkError`. The app's crash reporter installs the default uncaught exception handler, and it would take the test JVM down. I wrap that handler so this one error type is ignored and every other error is passed on. I do not stub EGL or change production code, which keeps the change limited to the test.